GameMap.setViewport names its parameters w, h, xOffset and yOffset, but they actually carry the minimap's drawing origin and its inner width and height. Callers are easily misled about argument order. The parameter names and doc comment should say what each argument really means.

Right now setViewport(int w, int h, int xOffset, int yOffset) assigns w to minimapX, h to minimapY, xOffset to minimapWidth and yOffset to minimapHeight. The Javadoc even has to explain that mapping, which is a sign the names are wrong. "w" and "h" read like sizes but are positions, and "xOffset" and "yOffset" read like positions but are sizes. Anyone reading a call site or the signature in an IDE could pass arguments in the wrong order.

I want to rename only, to x, y, innerWidth and innerHeight, and reword the comment to match. Reordering the parameters would read more naturally, but it would silently change the meaning of every existing caller, because all four are ints and nothing would fail to compile. Keeping the order means no caller has to change and behaviour is identical. The static fields it writes keep their names. A test could pin down that setViewport(a, b, c, d) leaves minimapX == a, minimapY == b, minimapWidth == c and minimapHeight == d.